When the likes page's view is recreated, for example when the fragment is detached and attached again, the list should show each like once. Likes must not pile up as duplicates of the first page, or the user sees a confusing list.

The likes test already opens the page and works on its RefreshListView. What it never covers is the fragment's view being torn down and rebuilt while the LikesFragment instance survives. In that case the fragment probably keeps its data list across the rebuild and loads the first page again into it, so the rows double. I still need to look at LikesFragment to confirm where the adapter data lives and whether reloading resets it. If it doesn't, the rebuild should either start from an empty list or reuse what it already holds, not append to it.

The test should do what a real detach and attach does. It should commit a detach and then an attach through the support fragment manager with commitNow, wait until progress_view is no longer visible, and assert the list holds 6 rows, the same first page as a fresh open. A row count of exactly 6 catches both duplicates and an empty list.